In the emoji picker grid, cells go wrong after scrolling or a data refresh. A recycled emoji cell can show the delete icon as its background behind an emoji. A recycled delete cell can show a leftover emoji on top of the delete icon. Each cell should always look correct for its current position, whatever view it reuses.

In onBindViewHolder, a position at or beyond items.size() is treated as the delete cell, and that branch only sets the background to R.drawable.imoji_del. Any other position only sets the text. RecyclerView reuses ViewHolders, so each branch leaves behind whatever the other branch set before. A holder that once showed the delete cell keeps the delete drawable when it is rebound to an emoji. A holder that once showed an emoji keeps its text when it becomes the delete cell.

The fix is to make each branch reset what the other one changes. The delete branch clears the text. The emoji branch restores the background, but I don't want to hardcode a resource for that, because the layout's own tv_emoji background may be a selector or may be null. So in the ViewHolder constructor, right after ButterKnife binds it, I store the background the TextView was inflated with, and restore that exact drawable. setBackground accepts null, so a layout without a background still works. A test should bind one holder as the delete cell, then as an emoji, then as the delete cell again. Each time it should check the text and the background.